The goods-receiving screen's code produces compiler and lint warnings for dead or pointless code: a RecyclerView layout-params value that is built but never used, and a quantity expression with a redundant "+ 0". These should be removed without changing behaviour, so real warnings stand out.

In FragmentGoodReceiving's view setup, a RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height is built next to the recycler_view lookup and then never used, so the unused-variable warning is correct. In the quantity dialog, whatQuantity is set to receivedQuantity.toInt() + 0, and the "+ 0" only adds noise. I am deleting the layoutParams local and dropping the "+ 0". I am not applying the params to the recycler view. Nothing reads them, and the layout XML probably already sets the size, so applying them could change the layout. The same unused-params cleanup is happening in the sibling fragments.

Behaviour must stay exactly the same. The parse still goes through toInt(), so a receivedQuantity that is not an integer string still throws NumberFormatException, as the existing comment warns. I am leaving that alone here. The RecyclerView import may still be needed elsewhere in the file, so it stays. A test should check that the dialog's quantity field shows the same integer as before and that the list renders unchanged.